In the day picker bottom dialog, the weekday and AM/PM options show up twice, or more, when the dialog's view is created again (for example after it is recreated). Each weekday and each AM/PM entry should appear exactly once, however many times the view is built.

Right now `xingqiList` and `amPmList` are field initializers on `DayPickerDialogFragment`. `onCreateView` reads `R.array.weekdays` and `R.array.ampm_array` and appends every entry to those lists. Nothing ever empties them, so when the fragment instance survives and its view is built a second time, the same strings are appended again and the pickers show duplicates. The field comment even documents this behaviour.

The simplest fix is to clear each list right before refilling it in `onCreateView`. I could move the list allocation into `onCreateView` instead. But other code may hold or read these fields, which I still need to check, and clearing keeps the same list objects. I'll also update the comment so it describes the new behaviour. It's probably worth checking whether `mCurrXingqiIndex` or `mCurrAmPmIndex` could point past the end after a refill. The array sizes don't change, so that seems fine. A test should build the view twice and assert that each list's size equals its resource array's length.